When a player takes the water god's Leviathan form, the creature's body is much longer than the player's own hitbox, and that extra length cannot be hit. Out of water the form is dry and small, yet attacks at its tail or body pass through nothing. The parts along the body should line up with the pose and be hittable. Damage to any part should reach the player. When the form ends, the parts should go back to being inert, neither targetable nor able to take damage. Without this, the form cannot be fought fairly.

Today a player in the water faith exposes an array of LeviathanPlayerPart objects through getParts(), and the player can be cast to LeviathanMultipartPlayer, which reports the current pose through cyrivan$leviathanPose(). Selection of the form goes through WaterFormLogic.setLeviathanSelected, which stores the choice in CyriVanSavedData. What I want to guarantee is the link between those pieces. Before the form is selected, the parts must not be pickable. Once the pose exists, the parts should be laid out along the body, be pickable, and send any hurt on to the owning player. When the form is deselected, the parts should go quiet again. Here hurt should return false and the player should take nothing.

The parts probably need to read their active state from the owner's pose each tick rather than carry a separate flag. Then deselection turns them off on its own, with no extra clearing step. That is also why I check isPickable and hurt on the same part objects I grabbed before the form was chosen. The array should stay stable while only its state changes, and not be rebuilt on each selection. I still need to check that the parts' positions update while the player is on dry land. The comment in the test's scenario is that the dry, small body still spreads its parts out. A distance of more than 1.0 between the first and last part is a modest bound that shows they are not all stacked on the player.

The edge cases are spawn protection and timing. A freshly joined player ignores damage, so the test waits 60 ticks before hurting, and then gives 2 ticks after deselection for the pose to clear. Hitting the last part rather than the first shows that damage from the far end of the body still reaches the player.

For the test, I join a fake player named Levi and make him water through the command. I teleport him to 30 0 -10 so he is clear of the other tests' ground. Then I check the states before, during and after the form: part 0 not pickable at the start, pose non-null, parts spread out, health dropping after a 2.0 generic hit on the last part, and both pickability and hurt false at the end. I then make Levi leave. I need imports for the form logic, the saved data, the multipart interface, the part class, ServerPlayer and assertNotNull.